The no-room dialog for public live pushes is out of step with the shared networking and image-loading helpers that the rest of the app is moving to. It still fetches chat info and draws the host avatar through older helpers, and it types the chat-info payload as never null. The dialog should use the same request and image helpers as the other call sites, with typing that admits an empty result. What the user sees must not change: the dialog closes on every outcome, a conversation opens only when the server returns one, and the avatar still appears as a circle.

Right now the dialog asks `DranoLorApi.getChatInfo` for chat info, passing the target id, or an empty string when there is none, along with "Normal". It sends the call through `enqueueCall(callback = ChatRequest())`. `ChatRequest` is a function object over a `CallbackBuilder<PublicLiveChatId>`. It wires a `ConversationCallback`, which dismisses and then routes to the conversation. It also wires `SuccessCallback` and `FailureCallback`, and both of those only dismiss. The avatar is drawn with `ImageLoader.loadResource(..., circleCrop = true)`, even though `target_avatar` is a URL string and not a resource.

Other classes are already moving to the newer call shape. The room repository calls `request(init = ...)` on the Retrofit call, and its error callbacks now type the payload as nullable, for example `ResponseBaseBean<DranoLorRoom?>`. This dialog should follow the same convention. The builder that `request` hands to `init` probably carries a nullable payload type. So `ChatRequest` has to be a function over `CallbackBuilder<PublicLiveChatId?>`, and every inner callback's `ApiCall<ResponseBaseBean<...>>` parameter needs to become `PublicLiveChatId?` to match. If they don't match, the handlers won't fit the builder's `onResponse`/`onError`/`onFailure` slots.

I could write a local adapter that keeps the old non-null type and unwraps it, but that would hide the fact that the server can return an empty payload. It would also make this file behave differently from the rest of the migrated code. Relaxing the generic costs almost nothing here. `ConversationCallback` already takes `id: PublicLiveChatId?` and has to handle null anyway, so the nullability was already real. I'm also keeping the named inner classes rather than switching to lambdas, so each outcome keeps its own small, documented handler, as the existing comments describe.

For the avatar, the URL-oriented loader is the right one for a remote address, and its circle option replaces `circleCrop`. A null or empty `target_avatar` should still just leave the placeholder. I should check how `loadUrl` treats null so nothing crashes. A missing `target_id` still sends an empty string, which is unchanged. The ordering matters too: `dismissAllowingStateLoss` runs before routing, so the dialog never stays above the conversation screen and a late callback after state saving doesn't crash.

Other call sites still need attention. Any other user of `enqueueCall` or `loadResource` with URL arguments should be checked. If the old import of `app.net.request.enqueueCall` is no longer used anywhere, it can go. The repository changes and the error-callback signature changes elsewhere come from the same migration, and some of those move the other way, toward non-null `Throwable`. So I need to confirm what nullability `request` expects for failure and error arguments before settling the `FailureCallback` and `SuccessCallback` parameter types.

A test should pin down four things. A response with a non-null chat id dismisses the dialog and then opens the conversation. A response with a null id only dismisses. An API error result dismisses and opens nothing. A transport failure also just dismisses. It's also worth checking that the avatar request goes out as a circular URL load for the given `target_avatar`.